Two integration tests in ProgramIT repeat the same four-step setup word for word. Each chooses the default robot and map, adds a one-second straight-line command, starts the simulation and waits for the "Simulation ended" log. The duplication makes the tests harder to read and means any change to that scenario must be made in two places. The shared setup should live in one place.

Right now executeMovesTheRobotAndLogsTheRun and theLogsMenuSelectsAllAndCopiesItToTheClipboard both begin with the same sequence. They call d.choose("default", "default"), then d.add("1", "1", "1", "0"), then click _startSimulationButton, and then assert that d.waitForLog("Simulation ended", 5000) succeeds. Only after that do they diverge. One checks the final pose and the log contents, the other drives the log menu and the clipboard. I plan to pull this prefix into a private helper in the test class, with a short doc comment saying which robot, map and command it runs. Both tests then call that helper.

I'm keeping the waitForLog assertion inside the helper. That way a timeout still fails the calling test at the same point, with the same 5000 ms limit. I'm not moving this into a @BeforeEach method, because the other tests in the class probably need different setup, such as choosing other robots or not running at all. Behaviour should be unchanged: each test still runs the same steps in the same order, and its later assertions are untouched. No production code changes. The two existing tests passing as before is the check.